The service-finish screen does not submit the lawyer's review or upload the certificate image. Both requests are chained to an unclear method `b` instead of being subscribed to, so the screen never sends them or handles the result. Both flows need to work again.

Two calls in this activity end with `.b(result -> ...)`: `ApiRequests.submitLawyerReview` and `ApiRequests.getImageList`. What `b` is remains unclear. The lambdas are plainly written as result consumers. They check `getCode() == 200` and show a toast and move on to `ServerDetailEvalActivity`, or call `hideLoading` first and then store `certUrl` from the first image. So the intent is to subscribe to the request. I'll call `subscribe` with the same lambda and keep the bodies unchanged. Adding a helper named `b` would only keep a confusing name alive.

No other `.b(` chains change alongside this. The single-argument subscribe has no error callback. If the upload fails, `hideLoading` is probably never reached, and that path deserves a check. A test should confirm that a 200 response shows the message and opens the evaluation screen, and that the upload sets `certUrl` from the first result.